The multi-selection screen loads the active specializations on a background thread and then attaches the adapter to the RecyclerView from that same background thread. View updates need to happen on the main thread. Otherwise the list may fail to show or the app may crash. Touching views must happen on the UI thread while database reads stay off it.

Right now loadItems builds a Runnable that reads items from getSpecializationDao().getActiveSpecializations() and creates a MultiSelectionAdapter with the activity as context. Still inside that Runnable, it calls recyclerView.setAdapter, notifyDataSetChanged and setAdapter again. The database read belongs off the main thread, but the RecyclerView calls are view operations. Running them from a worker thread can throw CalledFromWrongThreadException or leave the list in an inconsistent state.

I'll keep the query and adapter construction on the worker. Building the adapter there is probably fine as long as its constructor doesn't touch views, which is worth checking in MultiSelectionAdapter. I'll hand only the three RecyclerView calls to runOnUiThread. I could move the whole task to the main thread instead, but that would put the DAO call back on it. Calling setAdapter twice is redundant, but I'll leave the calls as they are and only change which thread runs them. The comment above the Runnable should say the list is set on the main thread. A test should confirm the adapter is attached on the main looper and that the items appear without a thread exception.